Clean up the logging interceptor by dropping temporary variables that are used only once: the request URL in the log line, and the decoded response body string. The output must not change. Fewer throwaway locals make the code easier to read, as part of a wider tidy-up.

In `intercept`, after `chain.proceed`, the code stores `request.url()` in `httpUrl1` only to log its URI string on the next line. In the body-reading helper, `buffer.clone().readString(charset)` goes into `bodyString` and is returned straight away. Neither local adds meaning. `httpUrl1` is also a poor name, and it sits next to other URL handling. I inline both. The logged URL still comes from the original `request`, not the rebuilt one, so the uid/timestamp/nonce/sign parameters stay out of the log as the comment says. The charset fallback to UTF-8 and the cloned buffer stay as they are, so the response stream is not consumed.

The `HttpUrl` import may become unused. That depends on the rest of the file, so I still need to check it. A test should confirm that the logged URL equals the original request URL and that the decoded body matches for both charset-specified and default cases.